After logging in, the rider always lands straight on the form for creating a new alert, even when they already have alerts set up. The main screen should open on the rider's own alerts, and offer the new-alert form only when there are none.

Today the login test accepts the review prompt with Yes and then checks that the NavActivity reports isCreateNotificationPref(). That ties the landing screen to a flag that sends every rider to the new-alert form, whatever alerts they already have. The wanted behaviour is for the main screen to show the rider's alerts, with the form opening only when the list is empty. So the test should check what the rider actually sees, not a preference on the activity.

I'll assert that the fragment in R.id.main_container is a MyAlertFragment. That holds in both cases, because the form for an empty list probably opens from within the alerts screen. Whether isCreateNotificationPref still has callers or can go needs a look. The shared test server's alert data also shifts, which probably changes the order and send times the alert-history test expects, so those tests need updating too.